Interstitial adapters receive their options through requestAd, but the options are never kept, so subclasses reading interstitialAdOptions see nothing. Interstitials should also take the same shared view-mutable parameter type the other ad formats use, instead of a separate interstitial-only options model.

Today GfpInterstitialAdAdapter declares a protected interstitialAdOptions field of type InterstitialAdOptions. The final requestAd method takes an options argument, but it only stores the listener and calls internalRequestAd. The options parameter is dropped, so the field is probably never set on this path, and concrete adapters that read it will likely find it null. I want the interstitial path to use ad.core.ViewMutableParam, which the format-agnostic core already offers. So I'm changing both the field type and the requestAd parameter type, and I'm having requestAd assign the field before internalRequestAd runs. That way subclasses can depend on it inside their request logic.

I'm keeping the field name as it is so subclasses don't have to rename anything. Their type expectations do change, though, and every caller of requestAd has to pass a ViewMutableParam. Each subclass and caller still needs checking for accessors that only existed on InterstitialAdOptions. A test should call requestAd and confirm that interstitialAdOptions equals the passed instance by the time internalRequestAd executes.